The sensor screens carry awkward code. The compass view exposes its heading setter as `setmDegree`, which leaks a field-name prefix into its public API. The compass fragment also wraps the pressure delta in an unneeded `Double`. Tidy these and similar naming slips without changing behaviour.

In the compass fragment, the pressure branch computes `lastPressure - pressure` as a float, boxes it with `Double.valueOf`, and passes that to `PublicUtil.round` with 2 places. The early return fires when the rounded absolute difference is zero. I'll pass the float difference straight in. That probably still resolves to the same `round` overload through widening, but I need to check the overloads in `PublicUtil` so the call doesn't land on a float variant with different precision. The threshold check and the `lastPressure != 0` guard stay the same.

The azimuth path calls `binding.compassView.setmDegree(degree)`. I'm renaming the setter on `CompassView` to `setDegree`, keeping its body as is: it still returns early when `locked`, stores `mDegree`, and invalidates. Every caller has to follow, so I'll search the project for other uses of the old name.

The same cleanup covers the `magntiude` typo in the magnetic fragment and vague locals like `c` in the panorama activity. A test should pin down two things: a pressure change below the rounding threshold still skips the UI update, and `setDegree` is ignored while locked.